Code that branches on a node's database storage type compares the type's `num` field against bare literals 1, 2, 3 and 4. Nothing at the comparison says which storage kind each number means; only scattered comments such as "// numeric" or "// string" hint at it. That makes the checks hard to read and easy to get wrong when someone adds or edits a branch. The wanted outcome is that every such check names the storage kind it tests (numeric, integer, string, date), across all the affected classes. Behaviour stays exactly the same.

Today `formatDbValue` and `formatDbValueByLocalPrecision` treat `dbEnum.num == 1` as numeric and `== 2` as integer. The setup code that fills `m_displayNodeIsString`, `m_pkNodeIsString` and `m_pathNodeIsString` tests `== 3` for strings. The precision pickup for the display node and the search-string localisation both test `== 1`. Other classes follow the same pattern. Catalog and CategoryTree switch on `type.num` with `case 1` through `case 4`. The query builder tests `1 || 2` for numeric comparisons and `4` for dates. ItemToDbQueue picks the JDBC setter by `case 1` and `case 2`. The meaning lives only in trailing comments, and those are not consistent everywhere.

There is no functional bug here; the need is readability and resistance to mistakes. A reader who meets `num == 3` has to remember or look up that 3 is VARCHAR2. A slip from 3 to 4 compiles silently and quietly sends strings down the date path. Naming the values at the type that owns them, as `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE`, puts the meaning where the comparison happens.

I want the names to be `static final int` constants on `DbTypeEnum`. I don't want to compare against enum instances or add predicate methods such as `isString()`. Several callers use `num` as a `switch` selector, and Java requires case labels to be compile-time constants. So only constant int fields let the switches and the equality checks share one vocabulary without restructuring the switches. Predicate methods would read well in the `if` checks, but the switches would stay numeric, and I would end up with two styles. I need to check whether `DbTypeEnum` already declares such constants, and add them if it does not. The values must be exactly 1, 2, 3 and 4, or every branch silently changes meaning.

The query builder also tests `basicType.num == 4` for time zones. That is a different enum, and the same 4 means something else there. This is exactly the confusion that names prevent, so that check should read `BasicTypeEnum.TIMEZONE`. Whether that constant already exists still needs a look. I also keep the existing trailing comments, such as "// numeric", where they are harmless. Where a comment spells out the raw numbers, as Catalog's note about "Types 1 and 2", I reword it to the names.

Other files in the project probably compare `num` against literals too. I mean to search for `.num ==` and `case` labels on `num` across the codebase so the convention is applied everywhere, not only in the classes I happen to be reading. Behaviour elsewhere must not move. In particular, the Double.MIN_VALUE fallback in `formatDbValue`, the truncation at the first dot for integers, and the null `m_pathNodeDbType` for item queries all stay as they are.

A test should pin the constant values to 1, 2, 3 and 4, because that mapping is what every caller relies on. Beyond that, I want a test that runs `formatDbValue` on numeric, integer and string types with a few inputs, such as "42.0" and a non-number. The outputs should be identical before and after. A test that the string flags come out true only for VARCHAR2-typed nodes would also guard the setup code.